The payment processor still refers to its reactive and date-time types through cryptic short names like k_2, s_2 and f_2. Its clock access uses opaque calls such as X, W, a(), N() and O(), so nobody can tell what fetchPaymentMethods and processPayment2 return or how the browser time-zone offset is worked out. This makes the payment flow hard to review and easy to break. The code should use the real, readable library types and call names instead. Behaviour must stay exactly the same, including the time-zone offset in minutes sent in BrowserInfo.

At present PaymentProcessor imports jm.k_2, vo.f_2 and vo.s_2. fetchPaymentMethods and processPayment2 return k_2. The BrowserInfo offset is built as s_2.X(f_2.W(deviceInfo.clock), deviceInfo.clock.a(), null).N().O(). That value is passed to TimeZone.getDefault().getOffset, and the result is converted from milliseconds to minutes with TimeUnit. The comment about the value becoming 60 depends on this arithmetic. The names carry no meaning. The API interfaces this class consumes, such as PaymentApi and the other Retrofit interfaces, are being moved to io.reactivex.Single and retrofit2.http annotations at the same time. This class has to match them, or the wrapped calls stop lining up.

I read k_2 as io.reactivex.Single, which is consistent with the interface changes. I read the clock chain as the ThreeTen backport. f_2.W(clock) becomes LocalDateTime.now(clock) and clock.a() becomes clock.zone. s_2.X(local, zone, null) becomes ZonedDateTime.ofLocal with no preferred offset. N().O() becomes toInstant().toEpochMilli(). I am renaming only, not reworking the offset logic. Swapping to java.time or rewriting the conversion could change results around DST gaps. ofLocal with a null preferred offset chooses a particular offset in ambiguous local times, and I want that choice kept exactly. The offset still comes from TimeZone.getDefault() and not from the clock's zone. I leave that mismatch as it is, because this is a rename only.

The callers of fetchPaymentMethods and processPayment2 now see Single in the signature. They probably still need a look, though the runtime type is unchanged. A test should fix a Clock at a known instant and zone and assert the minutes value in BrowserInfo, ideally including a DST-transition instant. It should also check that processPayment2 still throws IllegalStateException when amount is null.